After a permission grant arrives in StepPermissionTest, the test waits using the test driver's general settle step. It should instead drain only the Android main looper, so that it checks the JavaScript callback and the started WalkingService deterministically, without depending on the driver's broader settling behaviour.

The test grants ACTIVITY_RECOGNITION, feeds the result into main.onRequestPermissionsResult, and then calls driver.settle() before asserting two things. One is that the step page evaluated permissionChange("RECOGNITION", 1). The other is that the next started service is WalkingService. What settle() does internally still needs a look. It is probably a wider wait than this test needs, and it could run unrelated queued work or couple the test to the driver's own timing. The reaction to the permission result most likely runs as tasks posted to the main thread.

So I will idle the main looper directly through Robolectric's shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That runs exactly the pending main-thread tasks and nothing else. The assertions stay as they are. They should still hold, because the JavaScript evaluation and the startService call both happen on the main thread. If either were posted with a delay, idle() would not reach it, and the test would expose that.